An EntityF built with the no-argument constructor has null collection and map fields. Calling addCollectionSet on it throws NullPointerException, and so does any similar use of those fields. The registry instance is made the same way, so it has the same gap. The no-argument constructor should leave these fields empty and ready to use, as the name constructor already does.

Right now the no-argument EntityF constructor only calls super(). That leaves cSet, collectionDelimSet, cMap and dcMap null. addCollectionSet goes through pcGetcSet(this).add(value) and assumes the set exists, so it fails on any instance made this way. The static block passes new EntityF() to PCRegistry.register, so the registered instance is in the same state. The name constructor creates the set, per the existing comment. I'll give the no-argument constructor empty collections of the same kinds, a HashSet for each set and a HashMap for each map. I could add a null check inside addCollectionSet, but that only fixes one path and leaves the other fields null. The name constructor probably also needs a look, to confirm it sets up all four fields.

The comments need updating. The one in addCollectionSet should now say the risk is only when the set is later cleared or set to null. The one in the static block should say the collections start empty. A test should build an EntityF with no arguments and call addCollectionSet without an exception. It should also check that the value ends up in the set and that the maps start empty and non-null.